The tuner's string consumer, which writes each received string into one environment result through putEnvValue, implements an unclearly named interface (b_2) with a one-letter method (a). It should be an ordinary stream-library Consumer with accept, so callers can read it and use it like the other consumers.

Today StringConsumer implements b_2. Its create factory returns b_2, and its only instance method, a(Object), casts the value to String and calls api.putEnvValue with the EnvResult captured at creation. Nothing about the names says what the contract is. I'm switching it to com.annimon.stream.function.Consumer and renaming a to accept. I'm treating b_2 and Consumer as the same one-argument void contract, though that probably deserves a quick check. The body stays as it is. A non-String input still throws on the cast, and null still passes through to putEnvValue.

This can't be done on its own. The sibling consumers (BooleanConsumer, both EntryConsumers, TaskScheduleConsumer, ScriptAppender and others) move to the same interface. Every call site that stores or invokes these as b_2 needs a look so it compiles against Consumer. MainActivityAction is different: it moves to io.reactivex.functions.Consumer, whose accept declares throws Exception. A test should pin down that create returns a Consumer and that accept forwards the string to putEnvValue with the same EnvResult.